The background layer of AbstractDrawingSurface is still built on the older drawing-group model. It uses a DrawingGroup whose clip is set to a rectangle geometry, and it is attached to the drawable through the older add call. The rest of the rendering code is moving to one shared shape type with child-based composition. This surface should build its background the same way, so that all surfaces share a single model.

Right now setupDrawingGroup creates a DrawingGroup and gives it a SolidBrush of Color.BACKGROUND. It then builds a RectangleGeometry from (0, 0) to getWidth() by getHeight() and installs that as the group's clip. The method that creates the background then calls drawable.add(drawingGroup) on a fresh AbstractDrawable and adds the drawable to the surface with addChild. TextElement is being moved to a drawing Shape filled with a brush, with a RectangleGeometry attached through addChild. Other callers are moving from PathShape and Borders to the Shape type. This surface should match them.

So I'll change the field type to Shape and keep the brush. The rectangle becomes a child geometry through addChild, not a clip, and the drawable attaches the shape with addChild too. This follows the TextElement pattern. Clip stays available for the callers that still use setClip with Shape factories. I still need to confirm that a rectangle child geometry really bounds the painted background the way the clip did. I also need to check whether other readers of drawingGroup expect DrawingGroup methods. A test should render a surface and check that the background fill covers exactly the width and height of the surface.